The date-range dialog on the record screens opens with a preset start and end date already highlighted. If the user taps commit without picking anything, the dialog does not accept that range. It should commit the preset range as it stands, so keeping the shown dates works.

In timeDialog the preset startTime and endTime are parsed and handed to calendarView.selectSDate and selectEDate. That only highlights them. SelectStarTime and SelectEndTime stay empty strings and isSelecgOk stays false, so the commit handler probably sees no range. Only the listeners ever fill those one-element arrays. I will set them right after both dates parse, formatting each one as yyyy-MM-dd with DateUtils.formatData, and set isSelecgOk to true. The values then match what the listeners would produce. Because this sits inside the try block, an unparseable preset leaves everything empty, as it is now. I also have to update the comment above SelectStarTime.

The listeners still overwrite the arrays when the user picks. I need to check what the start listener does with the end value and isSelecgOk. The test should show that a start tap alone still toasts "请选择结束时间", that two taps commit the picked range, and that a fresh dialog committed untouched yields 2023-05-10 and 2023-05-12 and closes.